The recorder settings screen no longer fits the shared settings code it depends on. The view-lookup helpers, the header view, the settings base fragment, the logging utility and the cached device model now use a different set of names, and the sibling settings screens are being moved onto them. This screen still calls the old names, so it does not build against the shared code. Bring it in line so it builds and behaves as before: the same commands are sent, the same cached values are updated, and device replies are still ignored while the screen is not in the foreground.

Right now this fragment talks to the shared layer through an older vocabulary. It finds views with Views.find, binds the factory-reset click with Views.setOnClick, and sets up the header with headView.init. It gates commands on checkConnection(), logs through LogUtils.debug, and shows reply results with showResult. It overrides getHeadView, updateItemsFromDevice and handleMessage10 from AbsSettingFragment. It reads and writes the cached device through setRecordCounter, getShotRecord/setShotRecord and getFrontRecord/setFrontRecord, and it checks a field called isActive before handling a reply. The sibling fragments are being moved to Views.findViewById, Views.bindClickListener, setLeftAndCenterDetail, checkDeviceReady, LogUtils.logDebug and a refreshData override, so this file now targets names that the shared code probably no longer has.

I'll change the names one for one and leave the logic alone. The three overrides matter most. Because they carry @Override, the compiler catches a base method that has been renamed to getTopView, refreshData or handleMessage. Without that check, a mismatched name would only leave dead methods, and the screen would quietly stop refreshing and stop handling messages. I still need to check that the new base signatures match in visibility and parameters: getTopView public, refreshData and handleMessage(Message) protected.

The device-model accessors are the same kind of change. setCurRecordTime(0) takes the place of the counter reset in both spots where the duration changes: the local choice listener and the 40963 path in the message handler. getShortRecord/setShortRecord take over the linked-photo flag. getFontRecord/setFontRecord take over the front-record flag. That spelling is odd and I can't tell what it is meant to say, but it is the name the model uses, so I'll follow it. The 2/1 encoding stays. The toggle is on only when the value is greater than 1, and a zero reply to 41073 flips the value between 1 and 2. The watermark and short-record replies keep their 1/0 inversion.

The one change that goes beyond a rename is the reply guard. I'm dropping isActive and using the Fragment's own isResumed(), both in the outer check and in the 41013 branch next to isAdded(). That guard is still meant to skip replies while the screen is not in the foreground. Still, I should check how isActive used to be set in the base class. If it was turned on and off somewhere other than onResume/onPause, the window in which replies get through changes a little. I'll also update the comment in that branch so it names isResumed().

Nothing else in the file needs to move. The command codes, the array resources, the listener wiring and the order in which refreshData detaches the listeners and attaches them again all stay as they are. I should search for any leftover call to the old helpers in this file, and check that checkDeviceReady returns a boolean, since the watermark, linked-photo and factory-reset branches use it as a condition. I also need to confirm that bindClickListener takes the same arguments (root, id, listener) as the helper it replaces.

The main test is that the project builds. Past that, I'd check the behaviour on a device or with a mocked device cache. Picking a recording duration should set the duration, reset the current record time to 0 and send 40963. A zero reply to 40990, 41060 or 41073 should flip the matching cached flag using its own encoding. A reply that arrives while the fragment is paused should leave the cache and the UI untouched. Opening the screen should show the front-record toggle on only when the cached value is 2.